The API-level checks in WebViewHardener compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 18 and 21. A reader has to remember which Android release each number stands for, and a wrong digit would be hard to spot in review. The checks should say which Android version they mean, in the style lint and most Android code use, so the gating of each WebSettings and WebView call is clear at a glance. Behaviour on every device must stay exactly the same.

Every hardening method here gates a call on the running API level. disableContentAccess and removeJsBridges require at least 11, the file-URL setters require at least 16, restrictMixedContent requires at least 21, and disableSavePassword runs only up to and including 18. All of these are bare integer literals. The comments beside them repeat the numbers, but the code itself never says which release it means. That makes the checks harder to review against the platform documentation, and a typo would read just as plausibly as the right value.

I want to replace each literal with the matching Build.VERSION_CODES constant. These are compile-time ints, so the comparisons stay the same. The mapping has to be exact: 11 is HONEYCOMB, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, and 21 is LOLLIPOP. The one upper-bound check needs the most care. It uses <= 18, so it must become <= JELLY_BEAN_MR2, not < KITKAT. Both forms would behave the same, but the first keeps the operator unchanged and still matches the "up to API 18" comment. I am leaving the comments as they are, since they still describe the behaviour correctly.

I am not adding a helper method or changing the structure. A wrapper would hide the direct SDK_INT comparison that lint's version-check analysis looks for. No other code needs to change. A test, probably using Robolectric with a configured SDK level, should check each boundary: at 10 versus 11, at 15 versus 16, at 20 versus 21, and at 18 versus 19 for the save-password setter. It should confirm that each setter is called or skipped exactly as it was before.